The Google Pay result launcher in CicoBasketLoader, and in the cart purchase code that shares it, is typed with opaque names like j_2, i_2 and a_2. Nobody can tell it carries a payment task and its payment result. It should be declared with the real Google Play services task, PaymentData and ApiTaskResult types, so the purchase flow is readable and type-checks against the library.

Right now CicoBasketLoader takes its stateHolder as a ManagedActivityResultLauncher typed with the unclear j_2 wrapping i_2 for input and a_2 wrapping i_2 for output. Only j_2 is imported; i_2 and a_2 appear as I4.i_2 and K4.a_2 in package-qualified form. These names say nothing about meaning. The same launcher type also runs through BuyCartCoroutine, CartViewModel, BuyCartUseCase.preauthorize, preauthWithGoogle and the headless integrator's googlePayAuthorize, and its result type runs through onPayLauncherResult. For the types to line up, the loader has to move together with those call sites.

I'm swapping in the gms Task, PaymentData and ApiTaskResult types. In this file I'll import Task and write PaymentData and ApiTaskResult fully qualified inside the generic parameters. The loader's run logic and its handleError/CartBuyErrorContext use stay the same. Other places that refer to H4.j_2 as a task, such as RemoteConfigStore, LocationTaskHandler and BarcodeAnalyzer, should move to Task as well, so both names don't exist side by side. There isn't much behaviour to test here. The real check is that the whole project compiles, and that a purchase through the ticket detail path still starts Google Pay and receives the result.